The share screen that sends the spread link to WeChat chats or Moments builds its thumbnail bytes through a bitmap helper that no longer exists in the utilities package, so the screen does not compile. The WeChat share should keep working exactly as it does now: same 150×150 logo thumbnail, same PNG encoding, same recycle behaviour. The build just needs to be restored.

Both WeChat share branches in UrlShareActivity decode the logo_icon_red mipmap and scale it to 150×150 with Bitmap.createScaledBitmap. They then recycle the source bitmap and pass the scaled one, together with a true flag, to BitmapUtil.bitmapToPngBytes to fill msg.thumbData. The PNG-bytes conversion has moved into UrlRouter in the util package. That is probably part of a wider consolidation in other files, and it leaves the BitmapUtil import and both call sites pointing at something that is gone. The fix is to change the import and both calls to UrlRouter.bitmapToPngBytes with the same arguments. I should also update the comment that says the boolean is passed through, so it names the new owner. I could keep a thin BitmapUtil wrapper, but having two entry points for one conversion is worse than just following the move.

I need to check that UrlRouter.bitmapToPngBytes has the same signature and the same meaning for the boolean, most likely recycling the input after encoding. If it behaves differently, thumbBmp could be leaked or used after recycle. I also need to check that no other code still imports BitmapUtil. Before trusting it, a test should confirm that a 150×150 bitmap comes back as non-empty PNG bytes and that the true flag has the same effect on the input bitmap as before.